The API-level checks in the quiz answer screen compare Build.VERSION.SDK_INT against bare integers such as 16, and the same pattern shows up in other screens (21, 14). A reader has to recall which Android release each number means, and lint can't connect the checks to the APIs they guard. The checks should name the Android version they mean so the intent is clear, while runtime behaviour on every device stays exactly the same.

In QuestionAnswer, each place that colours an answer row picks between setBackgroundDrawable and setBackground with `Build.VERSION.SDK_INT < 16`. This happens for the tapped index, the correct selection, the wrong selection and the child showing the correct answer. The comment already says setBackground exists only from API 16, so the number carries meaning, but only for readers who know that 16 is Jelly Bean. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and leave the comparison operator and both branches alone. JELLY_BEAN equals 16, so the condition is identical. I'm not going to wrap the two calls in a helper, even though the code suggests it; that would be a separate refactor, and this change is only about readability.

The same cleanup applies across the project. The `>= 21` status-bar checks in SearchChannelListFragment, FavMain_Activity, ChannelDetails_Activity and Splashscreen become LOLLIPOP. ViewRecycler's `>= 14` check and its @TargetApi(14) become ICE_CREAM_SANDWICH. While I'm in those files I'll tidy a few nearby things: drop redundant casts where the list elements are already typed, remove the then-unused SplashImage and Village imports, fix doubled semicolons, and collapse the duplicated "NewApi" in @SuppressLint. Other files may hold similar literals and still need a look. There's nothing new to test; the thing to confirm is that each constant matches the number it replaces, and that answer highlighting on the quiz screen looks the same on old and new API levels.